ProtoMessage2 and its sibling message classes still extend an opaque base class, em6, and call its cryptically named methods k and f. They should be written against the standard protobuf-lite runtime API, so the code is readable, compiles against the real library, and behaves consistently.

Right now ProtoMessage2 extends em6, registers its default instance through em6.k, and overrides a public f(int n) that switches on n - 1. Case 3 returns a fresh instance, case 4 returns a builder, and otherwise DEFAULT_INSTANCE is returned or null is thrown. I want it to extend GeneratedMessageLite, call registerDefaultInstance, and override the protected dynamicMethod(MethodToInvoke, Object, Object). To keep the existing switch untouched, I derive n as toInvoke.ordinal() + 1, so n - 1 is just the ordinal. I prefer that to renumbering every case, which would be easy to get wrong.

This only works if the enum's ordinal order matches the old numbering, and that still needs a check. Case 4 must now construct ProtoBuilderWrapper rather than ProtoBuilder. The same change goes into ProtoCounter, ProtoMessage10, ProtoMessage12, SettingsMessage4 and the others. A test should build, parse and round-trip the default instance, and confirm the NEW_BUILDER path returns a builder.